Our stream transformers and the effect middleware are typed with custom wrapper stream types instead of plain RxJava `Observable`s. As a result, ordinary streams do not fit, and passing one through the identity transformer fails on a cast. Use standard RxJava types throughout so any `Observable` composes cleanly.

In `EffectMiddleware` I build a five-slot `sources` array typed as `SessionOutput`. Each slot handles one event type and all five must be filled before they are merged. Slot 0 is the result of `published.ofType(...).compose(...)` on the store's reducer, and `compose` yields a plain `Observable`. Storing that in a `SessionOutput` array only works if every transformer really hands back that subtype. `IdentityTransformer` shows the weakness: it forces its input through a `SessionOutput` cast, which fails for a normal stream. I could instead wrap every transformer result in `SessionOutput`, but that adds a layer and keeps the casts. Typing the array as `Observable[]` matches what the operators actually return, and the merge step stays as it is.

The same retyping has to land in `IdentityTransformer`, `UseCaseTransformer` and `StateStore` (whose scheduler parameter becomes `Scheduler`). It also applies to the screen transformers returning `ResultStream` and to `OptionsLoggingTransformer`. I still need to check the `SessionTransformer` interface and any remaining `SessionOutput` users. A test should pin down two things: running a plain `Observable` through the identity transformer does not throw, and the merged effect stream still emits from every slot.